Whenever the feedback testimonial screen's presenter changes, the reply text field gains one more text watcher and never drops the old ones. Stale watchers keep firing on every keystroke, and a null watcher gets passed through. Only the current presenter's watcher should be attached, with none when it is null.

In the binding's executeBindings, when the dirty flags match 0xcL, the code calls addTextChangedListener on replyEdit with presenterTextWatcher and does nothing else. EditText keeps every listener it is given, so each presenter rebind stacks one more watcher. Old presenters stay reachable through their watchers and keep reacting to edits. The null case goes straight into addTextChangedListener too. The cause is simple: the binding has no memory of what it attached earlier.

I'll add a field, mOldPresenterTextWatcher. It lets me remove the previous watcher before attaching the new one, skip the add when the new value is null, and then record the current value. I prefer this over clearing all listeners because the binding only owns its own watcher, and other code may probably attach its own. If the same watcher is rebound, it is removed and then re-added, so it still ends up attached exactly once. A test should rebind several presenters and check that only the latest watcher fires on text changes, then set a null presenter and check that none fire.